BlueWhiteAddActivity looks up its top bar height, side paddings, content padding and action button padding using raw integer resource IDs, for example 2131165862. These numbers only match one particular build of R. Any change to the resource set can renumber them, and the screen would then silently read the wrong dimension or crash. They also tell a reader nothing about what is being sized. The activity should refer to its dimensions by name, so the layout stays correct across builds and can be read and maintained.

Right now the activity calls resources.getDimension with hard-coded integers. Two places use them. The status-bar branch uses them to set the topBarLayout height and its horizontal padding. The later setup uses them for contentLayout's vertical padding, the spacing value, and actionButton's horizontal and vertical padding. These literals are fragile because aapt assigns resource IDs per build. Nothing ties them to a real dimen entry, so a lint or compile check cannot catch a mismatch. The same file already uses symbolic references such as R.drawable.shape_solid_gradient_start_top_e74baf_e9c946_237bff_6cbbff_br_40dp, so mixing in raw numbers is inconsistent.

I'll replace each literal with a named R.dimen reference. The values that look shared with other screens map to generic names: top_bar_height, common_padding_16 and common_margin_24. The values specific to this screen get blue_white_add_* names for the bottom padding and the button's horizontal and vertical padding. Each name must resolve to the same value the numeric ID currently points at, otherwise the visual layout shifts. I still need to check which of these names already exist in the dimens resources. Any that are missing must be declared there, with the values copied from what the old IDs resolve to. Companion screens such as ImportGuideActivity use the same 2131165862 and 2131165730 pair, so they should map to the same top_bar_height and common_padding_16 names for consistency.

The status bar height fallback logic, the ImmersionBar calls, and the arithmetic stay untouched. Only the resource lookup changes. A useful check is to build and compare the measured topBarLayout height, the contentLayout padding and the actionButton padding against the current values on a device. An instrumented test could assert those pixel values, so the visible layout is pinned down rather than the ID mapping.